The audio activity in this app is full of bare numeric arguments passed to Android framework calls. Examples are setVisibility(0), setVisibility(8), Toast durations of 0 and 1, a bindService flag of 1, a SharedPreferences mode of 0, permission results compared against 0, and a cache age written as 86400000L. A reader has to memorise framework values to follow the code, and the meaning is easy to get wrong when editing. I want every such literal replaced by the framework's named constant so the intent is readable, with no change in behaviour. The sibling audio activities need the same treatment.

Today the activity talks to the Android framework almost entirely in raw integers. In the blink runnable, resumeTimeDisplay and the long track-info block, views are shown or hidden with setVisibility(0), 4 or 8. Every Toast.makeText gets 0 or 1 as its duration. bindService for the playback and cache services passes 1. getSharedPreferences is called with mode 0 in the shuffle, repeat, getRepeatMode and getShuffleMode paths. requestStoragePermission checks checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] with 0 in three cases. The playlist max age is the literal 86400000L in two places.

Nothing here is broken; the problem is legibility. A 1 in a Toast call and a 1 in bindService mean unrelated things, and 0 means VISIBLE, MODE_PRIVATE, LENGTH_SHORT or PERMISSION_GRANTED depending on where it sits. Someone who flips a visibility or shortens a toast has to look the number up, and a typo such as 4 for 8 compiles without complaint. The fix is to swap each literal for its documented equivalent. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. 1 becomes Context.BIND_AUTO_CREATE, 0 becomes Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Each of those constants has exactly the value it replaces, so the compiled behaviour stays the same.

I could instead define local constants, for example a ONE_DAY field or a helper to show and hide a row. That would put another layer between the reader and the framework. The framework names are what anyone reading Android code expects. Helpers for the repeated heading/line/text toggling would be a fair cleanup, but that is a structural change and I want this pass to be a pure rename. Integers that are not framework constants stay as they are. Those include the request codes 1, 2 and 3, the type values passed to setRingtone, and the PLAYER_TYPE extra of 0. I don't have a named constant for them, and guessing one would be worse than leaving the number.

Mechanically, the file needs imports for PackageManager and DateUtils. View, Toast and Context are already used by name in this class, so their imports are probably already present, but I'll confirm Context and View resolve as simple names. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission, but one sibling activity already imports Manifest, and I'll keep strings out of this pass so it only touches integer literals. The sibling activities Audio199697, Audio199646 and Audio199655 carry the same literals and get the same edits. There are probably more siblings that I still need to check.

For edge cases, I need to be careful that each substitution matches its own call site. The shoutcast branch inverts its condition relative to the others, hiding on empty and showing otherwise, so the GONE and VISIBLE mapping there must follow the old numbers and not the pattern of the neighbouring blocks. The blink timer uses INVISIBLE, not GONE, because it must keep its layout space, and that has to survive. The maxAge ternary still yields 0L on the track-info path.

No behavioural test can tell the before and after apart, because the values are identical. The useful check is that the project compiles and lint's magic-constant warnings (WrongConstant and the like) go quiet for these calls. If there is any instrumentation around the track-info dialog, it should show that artist, album, year, shoutcast and description rows hide when empty and show when present. The repeat and shuffle preferences should still round-trip through the same preferences file.